The rank screen's fragment still extends the old base fragment class, while the other fragments around it are moving to the status-aware base class. Move RankFragment onto that same base so it matches them. Keep its own tab header as the only header, with no extra title bar.

RankFragment currently extends BaseFragment. In its setup it calls initStatusBar(), then initTitleBar(), then sets the status bar colour to colorFF9FB0. Sibling fragments such as GameChildFragment, PromoteListFragment and LiveVideoItemFragment are being switched to BaseStatusFragment, so RankFragment should follow, which means changing the import and the superclass. Since it draws its own SimpleRankTabLayout header, a base title bar would be redundant. So I am calling hideTitleBar() instead of initTitleBar(), which I assume BaseStatusFragment provides. I still need to check that method, and also that initStatusBar and setStatusBarColor exist there with the same meaning.

I keep the status bar colour and the tab/ViewPager setup unchanged. Changing only the superclass would risk leaving an empty title area above the tabs. Other BaseFragment hooks this fragment overrides might not exist on the new base, so the whole class still needs a look. A test should pin down that the rank screen shows the tab layout directly under the coloured status bar, with no title bar between them.